Network calls across the app pass a bare 0 as the HTTP method to MyNetworkRequest, and some need comments like "0 is a GET request" to explain it. The method should be readable at each call site, starting with the football commentary fetch, so nobody has to guess or remember the numeric code.

Right now getMatchCommentry in FootballCommentaryFragment builds the commentary URL from SPORT_KEY, MATCH_KEY and defaultInnCount and hands MyNetworkRequest a literal 0 as the method. That 0 probably maps to Volley's GET, but nothing at the call site says so, and the same magic number is repeated in many fragments and activities. Some of them carry comments to explain it, which is a sign the value itself is unclear. I'll pass Volley's Request.Method.GET instead and import com.android.volley.Request. Since that constant should hold the same value, runtime behaviour ought not to change. This only holds if MyNetworkRequest forwards the int to Volley unchanged, and I still need to confirm that.

Adding a wrapper enum or overloaded constructors would mean touching MyNetworkRequest's signature. Using the library constant is the smallest fix that keeps both the four-argument and the body-taking constructors as they are. The same swap is needed in the notification, transaction, scorecard, schedule, team, Razorpay and Paytm call sites, and the old "0 is GET" comments become redundant. To test it, check that the commentary request still goes out as a GET to the same URL for a given innings count.